The e-mail check in the share-app screen is named as if it confirms a valid address, but it returns true for an invalid one. Callers read "if valid, show error", which is misleading. The helper's name should match what it returns, so the validation logic is readable and harder to misuse.

Today the static helper in ShareAppActivity is called isValidEmail, yet its own comment says it returns true when the address does not match Patterns.EMAIL_ADDRESS. Both call sites, for the user's email and for shareEmail, rely on that inverted meaning: a true result shows a toast and returns early. The behaviour is correct, but the name contradicts it, so anyone reading "if isValidEmail, complain" would assume a bug, and anyone reusing it elsewhere would likely get the logic backwards.

I could flip the return value to match the name, but that means touching the logic and both conditions, with more room for mistakes. Renaming to isInvalidEmail keeps the behaviour identical and makes the call sites read naturally. The null caveat stays: the matcher throws on null, so callers still need to check for empty input first. Since the method is public static, other files probably call it too and need the same rename; I will search the project for it. A test should confirm that a malformed address returns true and a well-formed one returns false.